The crop screen still uses the old ProgressDialog helper from the unnamed package for its busy indicator while OCR runs. The project is moving to a single shared loading dialog, and this screen should show that dialog so the busy state looks and behaves like the rest of the app.

CropActivity keeps a lazily built progressDialog field that constructs unnamed.ProgressDialog with the activity as context, and it imports that class alongside the OCR helpers. The shared loading dialog is probably taking over that role across the project, so this activity has to switch to LoadingDialog or it will keep pointing at a class that is being replaced. I'm keeping the field name progressDialog and only changing what the lazy block builds and what gets imported. Renaming the field would spread into every call site in the OCR flow for no real gain.

That only holds if LoadingDialog offers the same show and dismiss calls this activity already makes. I still need to check that against its definition. The other screens that use ProgressDialog need the same swap, and the old class can only be deleted once nothing refers to it. A manual check should confirm the dialog appears when OCR starts on the cropped image and closes on both the success path and the error path.